The boolean fields holding the auto-login, registration and push state in the user registration, login and forgot-password activities are all misspelled "Falg" instead of "Flag". This makes the code harder to read and search. They should be spelled correctly and consistently across these screens, with no change in behavior.

In UserRegActivity the private fields mAutoLoginFalg, mRegFalg and mPushFalg carry the misspelling. The same three names appear in UserLoginActivity and UserForgetActivity. In the login activity they are read and written in onCreate, where mPushFalg is set from the "login_push" extra, and in the handler's DATA_LOGIN_SUCCESS branch. I want to fix the spelling everywhere at once so that a grep for "Flag" finds all of them and the three activities stay consistent. I am not adding getters or a shared base class. The fields are private to each activity, so a plain rename keeps the scope small.

Because the fields are private, every use lives inside its own class. I still need to update every reference in UserRegActivity's methods, which probably include the registration handler. Any missed use would just fail to compile, which makes the rename hard to get wrong silently. Intent extra keys such as "login_push" are string literals and keep their values, so behavior does not change. A build is the real check here. A quick run-through of registering and then logging in through a push intent would confirm the toasts and the finish path still work.